The Track model's field names lie about their contents. The image filename lives in `artist`, the countdown text the service writes while a track plays lives in `path`, and "VIP" really means the track ships in the bundled assets. Readers need comments to make sense of the code, and that invites misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the list fragment's row binding reads `item.artist` as the image location and adds the `file:///android_asset/img/` prefix when `item.isVip` is set. While a track is PLAYING it shows `item.path` as the countdown text. Both spots carry comments explaining that the names mean something else. `Track`'s javadoc also calls `path` a local path that gets filled in later, which is wrong. The play-click handler fetches the track and stores `audio.isFavorite` into `oldValue`, and nothing ever uses it. I'll rename the fields to `img`, `countdown` and `isLocal`, then drop the explanatory comments and the dead locals. I'd rather rename than keep wrapping the old names in comments, because the comments don't stop the next misreading.

`isFavorite` is probably really a lock flag, so it becomes `isLocked`. I'll still look at its other callers first. The rename touches `Track` and its constructor, `MediaPlayerService` (asset-vs-stream selection and the load-time logging guard), the service's tick code that writes the countdown, and the config loader and its test. The test should pin that a parsed track exposes `img` as the image file and `isLocal` as false for a streamed entry. Behaviour, including the asset prefix for local tracks, stays identical.